The online HTTP evaluation machine still depends on the old engine package layout and on a state machine library with unreadable one-letter class and method names. The rest of the evaluation engine (the arbitrator, the offline engine and the HTTP handler callback) is moving to the shared core packages and a named state machine API, so this class falls out of step and stops building alongside them. Bring it onto the same packages and APIs. Its behaviour must not change: same states, transitions, error codes and logging. Event dispatch from the arbitrator must keep reaching it.

At present the class builds its state machine through opaque types: `b_2` holds the machine, `f_2.a(...)` starts each transition, `.a(...)` moves to a state, `.b(...)` ends in one, and `m[]` is the transition array. States implement `j`, events implement `e_2`, and `HttpSession` extends `k`. On-enter actions are attached with `stateMachine.a(state, action)` and the machine is started with `stateMachine.a(session)`. Events are posted with `session.a(...)`. Everything else comes from the old `com.oraleval.sdk.client.engine.core` tree: `OnlineHttpClient`, `EventListener`, `RecognitionContext`, `AudioBuffer`, `AudioConsumer`, `RequestException`, and an `AppLog` with `i`, `w` and `d` methods.

The reason for the work is that the neighbouring files are switching. `Arbitrator`, `OfflineEngine` and `HandlerCallback` are moving to `com.e.oraleval.core.engine`, `com.e.oraleval.core.util` and `fsm.engine.core.api`. They use `Transitions.initial/on/goTo/then/end`, `postEvent` on the context, `handleEvent` on `EventListener`, `EvalException.ErrorSource`, and `AppLog.info/warn/debug`. `HandlerCallback` works directly on this class's `session` and `HttpEvent`, so the two have to agree on the session type and on how events are posted. Notably `HandlerCallback` called `session.b(...)` while this file called `session.a(...)`. Both become `postEvent`, which suggests the opaque names hid the same operation.

I could leave the old imports in place behind a thin adapter, but that keeps two parallel event and logging APIs alive. It also keeps the unreadable names in the one class that most needs to be read. I am doing a straight, mechanical translation instead. The transition tree keeps its exact shape. From `connecting`, `connectOK` goes to `sendingVoice` and `connectFailed` ends in `stopped`. From `sendingVoice`, `getResult` goes to `gettingResult` and `sendVoiceFailed` ends. From `gettingResult`, `gotResult` and `getResultFailed` both end. Each `.a` becomes `goTo`/`then` depending on its position, each `.b` becomes `end`, and the four actions are attached with `onEnter` before `start(session)`.

The other renames follow the new core. `EventParams.wrap` becomes `of`. `ErrorType` becomes `ErrorSource` and keeps the same members (`Device`, `Network`, `Unknown_word`). `startVoice` now throws `EvalFailure`. The audio reads move from `AudioBuffer.shared` to `AudioPipeline.pipeline.packets`, with the consumer `AudioPipeline.Consumer.onlineHttp`. The `collectResults` loop still sizes its list from the packet count minus `pollIndex` and advances `pollIndex` up to the count. I need to check that `packets.size()` and `get(index, consumer)` have the same meaning as the old buffer calls, or packets could be skipped or re-sent.

The interface method is the easy thing to miss. `onEvent` has to become `handleEvent` to match the new `EventListener`. With `@Override` present, a mismatch fails to compile instead of silently dropping `eGetResult`, which is what I want. The error codes stay as they are: -1003, `CODE_CONNECT_ERROR`, `CODE_LIST_ERROR` and `CODE_RESULT_ERROR`. The 501 branch still maps to `Unknown_word` and other non-200, non-zero codes to `Network`. The `RecognitionContext`, `UrlUtils` and `RequestParams` import paths move as well, and I should grep for any remaining references to the old package or the one-letter types elsewhere.

A test should drive the machine through each path. It should check that `connectOK` followed by `getResult` reaches `gettingResult`, and that each failure event lands in `stopped` with `StopAction` run. It should check that dispatching `eGetResult` through `handleEvent` sets the session ready and posts `getResult`. It should confirm that a 501 response produces an `Unknown_word` error while other failures produce `Network` with `CODE_RESULT_ERROR`. Finally, it should check that `collectResults` sends each audio packet exactly once across repeated calls.